The example's simulated restart and the shell's value printer are sloppier than they should be. The restart code fetches each block entity twice and builds the new level well before it is used. The printer calls any value whose class implements an interface a "function". That mislabels ordinary results. The shell should print "function" only for real Lua functions, and the restart should read plainly.

In restart(), a fresh ServerLevel is built first. Then level.getBlockEntity(pos) is called twice for each placed position that has a block entity, once for the null check and once to save. Only after saving is the new level swapped in. This works, but it reads as if the new level were involved in saving. I'll look up the block entity once into a local and create the ServerLevel only when assigning level. The order of saving and then replacing stays the same, as does the reload over placed.

The real fault is in ExampleShell's formatter. It treats value.getClass().getInterfaces().length > 0 as meaning "function". Any map, list or other object whose class implements an interface prints as "function" instead of its toString(). Checking value instanceof ILuaFunction is exact, so I'll add that import. Numbers and booleans are handled earlier, so they are unaffected. A test should pin that an ILuaFunction prints "function", a plain interface-implementing object prints its toString(), and a block entity's state survives restart().